The appeal API interface imports Retrofit's Response under the alias ApiResponse, so its return types read as a project-specific type rather than the plain Retrofit one. Other API interfaces are being moved off the same alias. This interface should refer to retrofit2.Response directly, keeping the same endpoints and behaviour, so readers recognise the standard type.

Today AppealApi imports retrofit2.Response as ApiResponse. Its three suspend functions, getEligibleToAppeal, getAppealOptions and postAppeal, return ApiResponse of EligibleToAppealResponse, AppealOptionsResponse and Unit. The alias hides nothing. It is just another name for retrofit2.Response, and it makes a reader hunt for a type that does not exist. CommentApi2 carries the same alias, and other aliased names, like the Capability import elsewhere, are being dropped for real names. So I am making this file match. I replace the aliased import with a plain import of retrofit2.Response and change each return type to Response. I keep the headers, query parameter, body and paths as they are.

Keeping the alias and fixing it elsewhere would leave the code inconsistent. Another option is a typealias, but that would add an indirection with no purpose. Nothing in this file is named Response that could clash with the import. Because the type is identical, callers need no change; I'll still check that none refers to ApiResponse by that name. A compile of the module is the main check. Existing tests of the appeal calls should pass unchanged.